The JSON-building helpers in MakePaymentActivity are hard to read because their local names say nothing about what they hold. The image metadata loop, the pickup template-data loop and the whole delivery serializer use throwaway names like jsonArray_ and jsonObject_. The delivery method even calls its parameter "pickups", which invites copy-paste mistakes between the two near-identical methods. Please rename these locals and the parameter so each says what it holds: images, template fields, deliveries. The JSON keys, the value order and the output must stay exactly the same, since the server depends on them.

Right now the payment activity builds several request payloads by hand with JSONArray and JSONObject. In the metadata section, when an item's data type is "Image" and its data is not empty, the code casts the data to an ArrayList of strings. It puts each entry into an array called jsonArray_ and stores that array's string form in metaData. The comment above it says image data must be a string list re-encoded as JSON array text. In the pickups serializer, each pickup's template data goes into another jsonArray_, built from jsonObject_ entries that each carry a "label" and a "data" key, and the result is attached under "template_data". getDeliveries repeats the pickup logic with more fields, but its parameter is still named pickups.

The trouble is naming, not behaviour. The trailing-underscore names only mean "a second JSON thing", so a reader has to trace the code to learn that one holds image filenames and another holds template fields. The worse case is getDeliveries taking an ArrayList of Delivery and calling it pickups. The two methods sit next to each other and look almost the same, so anyone editing one is likely to get confused. Any real fix to delivery serialization becomes more error-prone than it needs to be.

I am choosing a purely local rename. Each name describes its content: images for the image array with image as the loop variable, templateData for the per-entry template array, templateField for each label/data object, and deliveries for the getDeliveries parameter. The code also suggests pulling the shared template-data loop, used in both pickups and deliveries, into one helper. I am leaving that out. It would change structure and not just names, and it needs a check that Pickup and Delivery share a common type for getTemplateData. A rename can be verified at a glance; a refactor should be its own change.

The edge cases are all about keeping behaviour the same. The Image branch keeps its condition exactly: case-insensitive "Image" and a non-empty string form of the data. The unchecked cast to ArrayList<String> also stays, so any ClassCastException risk is the same as before. The null check on getTemplateData stays in both methods, so entries without template data still get an empty "template_data" array. The outer jsonArray and jsonObject in each method keep their names. The key strings are untouched, including the misspelled "hadVairablePayment", which the server probably expects as written. Renaming it would silently break the payload.

Nothing outside this file needs to change. All the renamed identifiers are locals or a private method's parameter, and getDeliveries keeps its name and signature, so its callers are unaffected. I still need to make sure no new local name clashes with a field or another variable in scope. The name images inside the metadata loop and templateData in the serializers are the ones to check.

A test would serialize a small list of pickups and a small list of deliveries, some with template data and some with null template data. It would assert that the JSON output matches a saved expected string key for key, including "template_data" being an empty array when the data is null. Separately, it would feed an Image item with a list of two filenames and confirm metaData equals the escaped JSON array text described in the comment.